In the guide screen, the three values read from the intent extras carry capitalised, unclear names (Desc, Large, Img). They hide that "desc" is the title and "large" is the article body. They should be renamed after what they display, with no change in behaviour.

GuideContent's onCreate pulls "desc", "large" and "img" from the extras into locals named Desc, Large and Img. It then sets Img as the holderImage background, Desc on titleView and Large on descriptionView. The names follow the extra keys, not their role, so a reader has to trace through to see that "desc" is really the title. The comment above them already states this mapping. The capitals also break Java's usual lowerCamelCase style for locals. I'm renaming them to title, article and image. I'm not renaming the extra keys themselves, because guidListActivity.openGuide puts those and other code may depend on them.

Behaviour doesn't change. A missing "img" still reads as 0, and getExtras() is still null if the screen is opened without the extras. I'm applying the same cleanup to a few other vague names elsewhere, such as the e9 catch variable and the start menu button, which becomes home. No new test is needed beyond checking that the screen still shows title, body and image.